The main screen, the player screen and the playlist fragment register their broadcast receivers with no permission, so any broadcast carrying these actions reaches them. They should accept only this app's own broadcasts, as the service's receivers already do.

Today MainActivityIPlayerPhoneX, PlayActivityAppBarPhoneX and PlaylistFragmentIPlayerPhoneX call registerReceiver with only an IntentFilter. The filters hold actions such as PLAY_ACTION, CLICK_ITEM, FORE_SERVICE, the remove-song action and UPDATE_RECYCLER_VIEW_PLAYLIST, so nothing limits who can deliver them. ServiceMediaIPlayerPhoneX already has RECEIVER_PERMISSION, a signature permission, but its Javadoc says it covers the receivers of the service's own actions. I could define a new permission for each screen or use a not-exported registration flag. Reusing the one existing permission keeps a single declaration to maintain, so I prefer that.

Each of those calls changes to the four-argument registerReceiver overload, passing RECEIVER_PERMISSION and a null handler. The playlist refresh action is not one of the service's constants, so I need to widen the Javadoc to cover the app's other own actions too. The fragment also needs a new import of the service class. The app itself must still hold the permission when it sends these broadcasts, and I still need to check that in the manifest. A test should confirm that in-app broadcasts, such as the playlist refresh, still reach these receivers.